The generated Java for the MaybeShared productions casts attribute index constants to int when it indexes synthesizedAttributes, as in (int)Init.silver_langutil_unparse__ON__.... The casts are redundant and clutter the output. The generated code should index with the Init constants directly, like other generated files that are being cleaned the same way.

This production's initProductionAttributeDefinitions installs two Lazy evaluators. One is for the unparse attribute and one is for elementShared, which the comment says is false here, the opposite of the "@" production. Each index expression is wrapped in an (int) cast. The Init fields are probably already int, so the cast does nothing and is only noise. The sibling "@" production has the same pattern. Other generated files drop similar redundant casts: (String) null, (Lazy[])null, and a (ConsCell) on a map invoke. So this fits a broader tidy-up of redundant casts.

The fix is to remove the casts and leave everything else alone: the eval bodies, the comments, and which attribute each slot gets. I still need to confirm that every Init index constant is declared int. If one were long, removing the cast would break compilation. The check is that the file compiles and that unparse and elementShared evaluate as before for both MaybeShared productions.